On the dipping screen, the spider's swing pivots around a point far off to the side of the sprite instead of its top edge. Its motion looks wrong and it can drift out of place. It should hang and swing from the middle of its top edge, as it does on the main menu.

Each of the two rotation modifiers in DippingActivity has an onModifierStarted callback. That callback sets the spider's rotation center to local (441, 0), then unregisters the other modifier and resets it. 441 is far wider than the spider sprite. The main menu code notes the spider is 112 wide, and the same asset is probably used here. So the pivot sits well outside the sprite, and each swing arcs around a distant point rather than the thread anchor.

The fix is to set the pivot to (56, 0), the centre of the top edge, in both callbacks, matching the main menu. Both callbacks have to change together, or the pivot jumps whenever the two modifiers hand off. I'm keeping the hard-coded 56 instead of computing it from the sprite width. That matches the main menu code, but it means the value needs revisiting if the spider texture is ever resized. A check should confirm the spider's top-centre stays fixed through both swing directions.